The data-binding classes in the app, including the CPU cooler activity binding, no longer compile against the data binding library. Their constructors take the binding component as a plain Object, and they don't provide the field-change hook the base class requires. They need to build again without changing behavior.

CpuCoolerActivityBinding extends ViewDataBinding. Its constructor takes the binding component as Object and passes it to super together with the root and the local field count. It doesn't override onFieldChange. The same pattern appears in ScanBinding, the fragment and activity bindings, PlainBinding and ItemTitleBinding. The likely cause is that the ViewDataBinding these classes build against expects a DataBindingComponent in its constructor and declares onFieldChange as abstract.

I'll type the parameter as android.databinding.DataBindingComponent. That keeps any caller that already passes a real component working, whereas an unchecked cast would only hide a mismatch. None of these bindings appears to have observable local fields, so onFieldChange can return false and tell the base class there is nothing to rebind. The same two edits go into every binding class, including ones not covered here. Subclass constructors and call sites still need checking. The test is a clean build, plus inflating a layout such as the CPU cooler screen to confirm the views bind.